In MaanAnimationPresenterFactory, and in sibling factories such as BeanStoryPresenterFactory, ContributePresenterFactory and ModifyUserInfoPresenterFactory, the provider that supplies a `com.jess.arms.http.imageloader.ImageLoader` is named `repositoryManagerProvider`. That name suggests a repository manager, so anyone reading or calling these factories is misled about what the fifth argument is. Each factory's public field and parameters should carry a name that matches the ImageLoader type. Argument order and injection behaviour should stay exactly as they are, so existing callers keep working except where they refer to the field by name.

Today the factory holds six providers: model, view, error handler, application, one typed `Provider<com.jess.arms.http.imageloader.ImageLoader>` and one for `AppManager`. The fifth is called `repositoryManagerProvider` in the public final field, in the constructor parameter and in the parameter of the static `create` method. When the presenter is built, its value goes to `MaanAnimationPresenterInjector.injectRepositoryManager`. The type says "image loader" while the name says "repository manager". That mismatch is the whole problem. Nothing behaves wrongly, but the name sends readers in the wrong direction.

I plan to rename only the factory-side identifier to `imageLoaderProvider`, in the field, the constructor, the `this.` assignment, the `.get()` call and the `create` signature and body. I keep the position and type of each parameter as they are, so positional callers of the constructor and `create` still compile and pass the same objects. I leave the injector method name `injectRepositoryManager` alone. Renaming it would reach into the injector classes and the presenters behind them, which is a wider change. Whether that name is also misleading still needs a separate look.

The same rename applies to the other presenter factories that share this shape, and I do each one the same way so they stay consistent. The field is public, so any code that reads `repositoryManagerProvider` directly will stop compiling. I need to search the project for such references and update them. Parameter names in Java do not affect callers, so the constructor and `create` changes are safe for positional use.

A test should build each factory with distinct mock providers and call `get`. It should then assert two things: the object from the ImageLoader provider is what `injectRepositoryManager` receives, and error handler, application and app manager still reach their own injector methods. The test should also confirm that `create` hands its arguments to the constructor in the same order, with the ImageLoader provider still in fifth place, and that the public `imageLoaderProvider` field holds the provider that was passed in.